The order cancel and complete callbacks take an int that is named as an order id, but the order list uses it as the page to refresh. The name and comments mislead readers. They should describe what the value really is, so nobody passes a real order id there.

In the list handler, orderCancel and orderComplete pass their int argument straight to activity.adapter.refreshPage. The existing comment already admits that refreshPage takes a tab index, not an order id. The value that comes back is the order type sent with the cancel or complete request, and it selects which page to reload. So the bug is in the naming, not the behaviour. I rename the parameter to orderType and rewrite both comments to say so. I could make refreshPage resolve an order id instead, but the value never is an id, so that would only spread the confusion.

OrderActivity implements the same callbacks. There, a parameter named orderId sits next to the field OrderActivity.this.orderId that the bodies actually reload with, which invites a mix-up. I rename that parameter to position. The event interface declaration probably uses the old name too and still needs a look. Nothing in the logic changes. A test should check that an empty error refreshes exactly the page matching the passed value, and that a non-empty error shows the text instead.